LauncherTest has its own code for starting whatever activity a launcher row asks for and for reading that screen's text. The new Challenge and Tip tests need the same step, so each would copy it. The wanted outcome is one shared way for all tests to follow an activity launch and check what it shows, with LauncherTest using it too.

Right now LauncherTest clicks each of the five rows. For each click it gets the next started Intent through shadowOf(main), builds that activity with Robolectric.buildActivity(...).setup(), and idles 1000. Then it asserts that the decor view's texts contain the expected label. A private activityClass helper turns the intent's component class name into a Class. The Challenge test also needs "start what that activity asked for last" for a tapped card. Copying this logic again would spread the reflection and cast around. Screens already holds the "as a user would" helpers, so I am moving the logic there as a generic next(Activity), which returns the started activity typed as the caller wants. I am also adding texts(Activity), so a call site reads as Screens.texts(Screens.next(main)).

With that in place, LauncherTest no longer needs the shadowOf and Intent imports or its private helper. The loop assertion stays as it is: for each i it checks that shown[i] is among the texts of the started screen. The ClassNotFoundException handling should move into next along with the rest. The idle after setup should probably move there as well, so that timing stays the same for every caller.